The task job test does not check that tapping a consultation hands the customer id to the message screen; today it checks only the theme id. The loop over the server's reports is also hard to read, because it compares every report's done flag with itself. The test should check the customer id and plainly state that only the report it writes, 1303, must be marked done.

In TaskJobTest, after clicking a consult, the test reaches MsgDetailActivity and asserts only that the intent carries key_theme_id 305. The conversation view probably needs the customer too, so I want to assert that key_customer_id is 104. That value is the one the test's consult data should carry, and I still need to confirm it in the fixture. Checking both extras keeps a wrong or missing customer from slipping through.

The report loop passes `report.get("done")` for every report that is not 1303 as both expected and actual, so those checks can never fail. For those reports it asserts nothing, only looks like it does. I'll change it to an explicit condition that asserts done equals 1 only for id 1303. Other reports are not constrained, and that is what the old code really checked too. I could instead assert that the others stay 0, but I don't know their seeded state, so I won't invent that expectation. It all stays inside the synchronized(server) block.